Commenting on a growth record that has no comments yet fails. Such records can arrive from the server without a comment list, so adding the first comment on the home screen hits a null list. The first comment should be added and shown like any other.

When a comment is sent from the growth record home screen, the activity builds a comment info, looks up the record at mParentPosition in the adapter's data source, and appends to getCommentList() directly. A record with no comments probably comes back from the server with a null list rather than an empty one. In that case the append throws and the comment never appears. I'll fix it where the comment is added: if the list is null, give the record a new ArrayList and then add to it. The adapter refresh stays as it is. Fixing it at the point of use also covers records that reach the adapter by other paths. It still needs a look whether the adapter's rendering code handles a null list, since the existing test never gives it one.

The test should set record 1's list to null, comment "加油" on it, wait until the list is non-null, and check that its first entry holds that text. That pins down both that nothing throws and that the new comment actually lands on the right record.